Both the welcome contract and the main contract name their view interface `View2`. The name says nothing about which screen it belongs to, and the same name means two different interfaces. Each view interface should get a name that identifies its screen, so the code is easier to read and navigate. Behavior must not change.

Today `WelcomeContract.View2` is the view type for the splash/welcome screen, and `MainContract.View2` is the view type for the main screen. The welcome model's `login` and `fetchAdRecord` take `BasePresenter<WelcomeContract.View2>.BaseCallback`. So do `LoginCallback`, `AdRecordCallback`, `WelcomePresenter` and `WelcomeActivity`. Because the two interfaces share a simple name, any reference outside its own contract has to be qualified by that contract, and the name itself carries no meaning. I'm renaming them `WelcomeView` and `MainView`. I'm not merging them into one shared view, because their methods differ: login results on one, update checks and new-user flows on the other.

This is a pure rename, so every reference has to follow it. That covers the contract's Model signatures, this model's overrides, both callbacks, the presenter's generic argument and the activity's `implements` clause. The same goes for the Main side: `MainModel`, and probably its presenter, activity and callbacks, which still need checking. `@Override` makes a missed signature fail at compile time, so a clean build is the main check. No runtime behavior changes: the 3000 ms timeouts and the current-home precondition in `fetchAdRecord` stay exactly as they are.